The widgets model takes its grid size from a standalone `PixelSize` object that it gets from the app state. Other widget code, such as the new provider-candidate entries, sizes widgets from the device profile's grid config. The model should take its grid from that same device profile, so widget spans are capped against the same columns and rows everywhere.

Today `WidgetsModel` imports `PixelSize` and reads it in two places. The loading path calls `appState.getPixelSize()`, and the provider-listing path calls `iconPackManager.getPixelSize()`. The new `ProviderCandidate` constructor takes a `DeviceProfile.GridConfig` and caps `spanX` and `spanY` with `grid.numColumns` and `grid.numRows`. The model needs to pass it a value of that type. The cleanest way is to read `getDeviceProfile().inv` from the same objects it already uses. I keep the local name `pixelSize` so the code after it stays as is, though the name now reads a little oddly.

I could wrap or convert a `PixelSize` into a grid config. That would keep two sources of grid size that can drift apart, so I read the device profile directly. Other files still need a check. `IconPackManager` must expose `getDeviceProfile()`, and its `inv` must be a `GridConfig`. Any other remaining use of `PixelSize`, and any fields the model read from it, probably needs updating too. A test should load widgets whose declared spans are larger than the grid. It should then check that the resulting spans equal the device profile's column and row counts.